The sort comparators in SortMethods, and several listener callbacks elsewhere in the app, use meaningless parameter names like arg0 and arg1. In the comparators this matters: the descending sorts for name, date and size work only by swapping which argument comes first, and with arg0/arg1 it is hard to tell at a glance which order a comparator produces. The same kind of placeholder names appear in click, item-click and page-change callbacks. Parameters should have descriptive names that make the sort direction and each value's meaning plain. Sorting and callback behaviour must not change.

Each comparator in SortMethods takes two SelectItem<ApkInfo> parameters named arg0 and arg1. nameDown returns arg1's name compared to arg0's. timeUp and sizeUp wrap arg0's date or fileSize in Long.valueOf and compare it to arg1's. timeDown and sizeDown do the reverse. Whether a sort is ascending or descending comes only from which argument leads, and arg0/arg1 gives the reader nothing to go on. timeDown already has a comment saying the arguments are swapped so the largest date comes first. That comment has to exist because the names don't help.

I'll rename the pair to lhs and rhs in every comparator. That is the usual left-hand/right-hand convention for Comparator.compare, so "rhs compared to lhs" reads as descending right away. I thought about first and second, or a and b, but lhs/rhs is the most familiar for a two-argument compare. A larger refactor, such as reversing an ascending comparator instead of writing each descending one by hand, would change structure and is outside this cleanup. Each body stays the same expression with new names, so which field is compared and in which direction does not move. The existing timeDown comment stays and still holds.

This is rename-only, so there are no new edge cases. Ties, equal dates and the Long.valueOf boxing behave as before. The one risk is a slip that swaps lhs and rhs in one comparator, which would quietly flip its order. So I'll check each body against its old form. Anything down should have rhs first and anything up should have lhs first.

The same clean-up goes to the other callbacks that still use argN. In the uninstall click listener in SystemListAdapter the View parameter becomes v. In BatchFram's onItemClick the parameters become parent, view, position and id. In SystemUninstallerActivity the page-change callbacks take state, position, positionOffset and positionOffsetPixels. A test should pin the order of each comparator: for example dates 300, 100 and 200 come out as 300, 200, 100 under timeDown and 100, 200, 300 under timeUp, and likewise for size and name.